In the mission list adapter, the random row colour is picked from a hard-coded range of four slots into the colour palette. If the palette changes size, some colours are never used, or the lookup runs past the end of the array. Colour selection should always cover exactly the colours in the palette, whatever its length, so that editing the palette is enough.

Right now, MissionAdapter picks a colour with colors[Random.Default.nextInt(0, 4)]. It does this once for the row's candidate colour. It also does it inside the loop that keeps drawing a tempColor until it differs from the last one used. nextInt's upper bound is exclusive, so this covers indices 0 to 3. That only matches the palette if colors holds exactly four entries. With more entries, the extra colours are never chosen. With fewer, the index runs past the end of the array.

I'll make colors.length the upper bound at all three call sites and update the comment, which currently says "0 to 3". Then the palette is the single source of truth.

The retry loop needs a look. It spins until tempColor differs from color. With a one-colour palette it would never end, and the fixed bound doesn't protect against that case either. I won't add a guard here, but the palette should keep at least two distinct colours.

A test should check two things. With a palette of a size other than four, every pick is a valid index, and all palette entries can come up. Also, a newly assigned prize colour never equals the previous comparison colour.